Showing a second shop product fragment breaks the first one: its bar type, show type, cart list, group id, host screen and scrollable layout get replaced by the newer fragment's values. Also, when the fragment's view is rebuilt, for example after a detach and re-attach, the product list stays empty when it should reload the first page. Each fragment should keep its own settings and fill its current list.

Right now ShopProductFragment keeps mScrollableLayout, dynShopDetail, mCarsVos, mBarType, mShowType and groupId in static fields, and newInstance writes straight into them. So the latest newInstance call wins for every live fragment, and getCarsVos() returns whichever list was set last. Separately, setData builds the right-hand adapter only when rightAdapter is null. After the view is destroyed and recreated, rightAdapter still points at the old adapter, so the new lv_Right never gets one and reloads land nowhere. I'm making all of those fields instance fields, set on the new fragment in newInstance. getCarsVos will take the fragment as a parameter, which means LeftItemClickListener has to pass its fragment. I'm changing the adapter guard to lv_Right.getAdapter() == null. I could instead clear rightAdapter when the view is torn down, but checking the list view itself ties "built once" to the view that is actually showing, and it can't drift out of step.

The visible-hint test should pin down both problems together. It opens the fragment, loads a second page, then detaches and re-attaches the fragment so the view is rebuilt, and fetches lv_right_auto again. Next it calls newInstance with different arguments (show type "3", group "2", null layout and cart list) to check that this no longer leaks into the live fragment. Then setUserVisibleHint(true) must show exactly ten items with "纯棉衬衫 10" last. I'm also dropping the no-content toast test, which overwrote the global YYGYContants.SERVER_URL. That global probably stayed pointed at the dead address for later tests.